Paged song lists, such as a crew's releases where only the first ten are shown, are often cut to a fixed number of items. Once a page delivers enough items to reach that limit, the stream should end right there and never ask the server for the next page, so no request is wasted.

The paging test already checks that a hashtag's songs stream reads pages in order and makes the expected requests. Nothing yet pins down what happens when a limit is put on that stream. If take only cancels the paging source after the next page is requested, every limited list costs an extra round trip, so I want a test to fix the behaviour. I still need to look at whether the paging source requests the next page before or after it hands over the current chunk.

The test uses the existing Loopback server. It answers the "/latest" path with songs "a" and "b" and any other path with "c". It builds songsOfHashtag("rock", SongListSortType.latest, null) with BaseStream and applies take(2). The first page meets the limit exactly, which is the edge case that matters. The test should assert that readAll gives "a" and "b" and that the server sees exactly one request. This needs the take operator imported into the test.